Composable lambdas and callbacks across the codebase return Unit by reading a static field of an unclearly named helper class, g1a.a, instead of Kotlin's own Unit singleton. Readers cannot tell what the return value is without looking up g1a. It also ties every caller to that helper, so these functions depend on more than they need to. Wanted: every place that returns or hands out Unit, including the many render methods in ComposeContentLambda, uses the standard Kotlin Unit value directly. Behaviour stays the same, and doc comments that mention the old name are updated to match.

In this class every render method, such as renderCalendarSelection, renderCountBadge, renderMonthPicker and renderYesNoOptions, ends the same way. It either emits content or calls composer.W() to skip, and then returns g1a.a. The main dispatch body also keeps a local kotlin.Unit named unit that is set from g1a.a. Since that local is typed as kotlin.Unit and is assigned from g1a.a, g1a.a evidently is a kotlin.Unit value. It is probably just another way of reaching the singleton, though I should confirm it is not some other Unit-typed object before I swap it everywhere.

What needs fixing is readability and needless coupling, not behaviour. A return of g1a.a tells a reader nothing. Unit.INSTANCE says plainly that the lambda returns Kotlin's unit value, which is what the function interfaces here (sp3, rp3 and the others) expect from a composable body that returns nothing useful. Pointing straight at Unit.INSTANCE also means these classes stop depending on g1a just for that.

I could instead rename g1a to something clear and keep the indirection. That still leaves a pointless alias for a value the Kotlin stdlib already exposes, and every reader would still have to learn what the alias stands for. Using Unit.INSTANCE needs no new names. I add import kotlin.Unit and write Unit.INSTANCE at each return. I leave the fully qualified kotlin.Unit type on the local variable as it is, because the simple name now also resolves, so either spelling compiles.

Edge cases are few. Nobody should compare against g1a.a by identity somewhere and expect a different object. If g1a.a is really the Unit singleton, identity checks still hold, because Unit.INSTANCE is that same object. I also need to make sure no class in the unnamed package is itself called Unit, or the import would clash. That needs a quick check. Doc comments that mention g1a.a, such as the one on DeferredLoadHandle that describes kind 15 handing it Unit, should name Unit.INSTANCE instead so the text stays accurate.

The same substitution belongs in every other file that returns g1a.a. That covers ContentLayer, StateSetter3, ScheduleRequest, ScriptBridge's default initialize, RestoreStepContent, SparklineContent, AlertListItem, cd, wu0, DateGridLambda, DeadlineEditor, the click and select lambdas, and the repository tasks. Each one gets the import and the new return. After that, I will search for any remaining uses of g1a.a. If none remain, whether g1a itself can go is a separate question that needs its own look.

Tests mostly need to pin that nothing changed. Each render path, whether it draws content or takes the skip branch through composer.W(), should return the Kotlin Unit singleton. The same goes for the callback lambdas like ChipClickLambda and n86, which also should still run their side effect before returning. A reference-equality check of the result against Unit.INSTANCE covers this, and building the whole package confirms the import resolves everywhere.